The image-saving code in EncoderScreenRunnable has catch blocks that build diagnostic strings and then never use them. They add clutter and compiler warnings without giving any diagnostics. The unused strings should go, and saving and error handling should behave exactly as they do now.

In the method that writes a JPEG under the files directory's "/远程双录/yuv/" folder, three catch blocks each assign a local named s1 and never read it. The one for the getCanonicalPath failure rethrows the IOException wrapped in a RuntimeException. The FileNotFoundException and IOException handlers around the write call printStackTrace. These strings are probably leftovers from logging calls that were taken out. The simplest fix is to delete the dead assignments. Routing them into a logger would be the other option, but printStackTrace already reports the failure and the rethrow already carries the cause, so a log call would add noise. The same kind of unused "getCrashFilePath" strings in CommomUtil and FileUtil get cleaned up alongside.

The edge cases matter here. The RuntimeException rethrow, the stack traces, and the finally block that closes fos when it is non-null all have to stay exactly as they are. Nothing else reads s1, so no callers change. A test only needs to confirm that saving still produces a file and that a bad path still surfaces the same exceptions.